One flag, set once from the load gate, decides whether ad work is handed off and later lookups wait with a timeout. Across the Kuaishou and GDT adapters it goes by four names: ready, loadPending, biddingEnabled and timedLookup. The gate method's bidding name says nothing about what the flag does. In the Kuaishou feed wrapper, the comment probably gives the wrong thread for deferred rendering. I want one accurate name everywhere, with no change in behaviour, so readers stop misreading these paths.

Today KsNativeAdAdapter sets ready from AdLoadGate.shouldUseBidding before loading and passes it through isReady into each KsFeedNativeAd and NativeAdWrapper. There it is called timedLookup. With it set, render() calls renderAsync and returns at once. getLlsid() goes through getLlsidWithTimeout and getView() through getFeedViewWithTimeout. Otherwise readMediaLlsid, doRender and fetchFeedView run directly. The field comment says rendering runs on an executor. The adapter posts its load through AdTaskHelper.postMainTask, so renderAsync probably posts to the main thread too. I still need to confirm that before rewriting the comment. The GDT side has the same flag as biddingEnabled in GdtRewardBridge and GdtNativeBridge and as loadPending in NativeAdLoader. None of them is really about bidding or readiness. Each one means the work is deferred, so I will rename all of them to deferred, rename the gate method to shouldDefer, and rename isReady to isDeferred.

This is a pure rename. Keeping a legacy alias would leave the same confusion in place. The constructor parameter position stays the same and initAd still runs last, so callers change only the identifier. I have to update every caller of shouldUseBidding and isReady, including files not covered here. Comments that still say "With bidding" should probably be reworded too. Tests should show that behaviour is unchanged: with the flag set, render goes through renderAsync and getView and getLlsid use the timed paths; without it, the direct paths run.